The skill screen's data-binding classes still reference library types and calls under short, unclear names, such as androidx.lifecycle.p0 and n0 and androidx.databinding.z.j_2.f. These names do not match the public androidx API, so the bindings are hard to read. They also cannot be checked against the real lifecycle and data-binding libraries, or built against them reliably. Every reference should use the proper public androidx type or adapter. How the binding behaves must not change: which fields it watches, which dirty flags it sets, and when the three text views get their text.

This binding watches five observed fields. Its dispatch switch sends local field ids 0 and 4 to onChangeModelText0 and onChangeModelText4, casting the object to androidx.lifecycle.p0<String>. It sends id 1 to onChangeModelText1 with a cast to n0<String>. Ids 2 and 3 already use plain LiveData<Boolean>. Each handler returns false for any idx other than 0, and for idx 0 it marks its own bit; the comment names 0x10 for the name text. In executeBindings, levelText under mask 0x61, titleText under 0x70 and rankText under 0x62 are updated through androidx.databinding.z.j_2.f.

These unclear names are the whole problem. From how they are used, p0 is probably MutableLiveData and n0 probably MediatorLiveData: both carry String values, and the sibling bindings treat them as settable and mediated sources. j_2.f takes a TextView and a CharSequence, so it is probably TextViewBindingAdapter.setText. I will use those public names. The logic around them stays exactly as it is.

I could widen every cast to LiveData<String>. The handlers only mark flags and never call a subtype method, so that would work. I still prefer the concrete subclasses. They record what the view model exposes, and they match how the sibling bindings are being brought in line. I will also keep the adapter call rather than calling setText on the TextView directly. The adapter probably skips the update when the text is unchanged, so a direct call could change behaviour, for example a reset cursor or extra layout passes.

Nothing else should move. The dirty masks, the idx checks and the order of updates stay as they are, as do the setEnabled calls on descriptionText and costText. The generic casts remain unchecked, as they are today, so a wrong field type would still fail only at runtime. The other binding classes need the same treatment. That means SkillBinding8, SkillDetailBinding2 and SkillBinding3, where androidx.databinding.u becomes ViewDataBinding.IncludedLayouts and e_2 becomes DataBindingComponent. SkillDetailBinding2 will call mapBindings, but SkillBinding8 still calls ViewDataBinding.B, and that still needs a look. Other references to p0, n0 or j_2 across the project need a search too.

First, the module has to compile against the real androidx artifacts. Beyond that, a binding test should set values on the MutableLiveData and MediatorLiveData sources and check that titleText, levelText and rankText show them after pending bindings run. It should also check that onFieldChange with a non-zero idx returns false and sets no dirty flag.